Across the Robolectric UI tests, checking a label's text means fetching the view, casting it to TextView and calling text.toString(), over and over. This is noisy, hides what the assertion actually checks, and invites copy-paste slips. Text assertions should read as directly as the existing view lookups do.

In ReproductionTest the "Can you reproduce this bug" assertion looks up bugFieldTitleTv inside canReproduceBugView through activity.view, casts the result to TextView and converts its text to a string. The same pattern repeats in BugFixConfirmationTest, BugReportConfirmationTest, TestCaseExecutionTest, BugReproduceRequestTest, BugDisputeTest, TeamTabTest, InvitationDetailsTest and probably other tests. Each one repeats the cast and conversion only to compare a string. I plan to add a text extension next to view in io.test.android.confirmations. It takes the same id and optional parent-id arguments as view and returns the view's text as a string, so each call site shrinks to activity.text(...).

The cast stays in one place, so a mismatched view type still fails loudly, just inside the helper. Files that don't already import text need the import, and TeamTabTest can drop its now-unused TextView import. I'm leaving alone the spots that hold a TextView in a local variable and use it in waitFor conditions or repeated checks. The assertions themselves are unchanged: same ids, same expected strings. The existing tests passing with the helper is enough to show it behaves like the old inline form.